In the FAQ/answer list, scrolling after expanding a question can make other questions appear already expanded, showing their answer with a mismatched arrow icon. Each question should appear collapsed when it scrolls into view, so the list reflects what the user actually opened.

Right now onBindViewHolder in AnswerAdapter sets the question and answer text and replaces the click listener on tv_up, but it never resets rl_answer's visibility or the tv_up image. RecyclerView reuses holders. If a user expands one item and it scrolls off, its holder comes back bound to a different question with rl_answer still visible and the arrow still in its expanded state. The stale state comes from the holder, not the data.

The simplest fix is to start every bind collapsed: hide rl_answer, report that change through VdsAgent.onSetViewVisibility the same way the rest of the code seems to, and set tv_up back to hrz_answer_up. The other choice is to keep a per-position expanded flag so open items stay open after scrolling. That means more state, and it isn't what's asked for. Collapsing on rebind is acceptable. A test should expand an item, scroll until its holder is reused, and check that the newly bound item shows collapsed with the up icon.